The code that sets a track as ringtone, notification sound or alarm passes the sound type around as bare numbers: 1, 2 and 4. Only the comments say what they mean, and the permission request codes 1, 2 and 3 sit right next to them, so it is easy to mix the two up or to pass a wrong value. I want these sound types to be self-describing and clearly tied to the Android sound categories they stand for. Behaviour must not change: the same sound kind is set, the same toasts appear, and the same type names are shown.

Right now the sound type is a plain int with three magic values. `setSoundWithPermission` maps request codes 1, 2 and 3 to `setAsSound(option, 1)`, `setAsSound(option, 2)` and `setAsSound(option, 4)`. The `onRequestPermissionsResult` handler repeats the same mapping once storage permission is granted. Inside `setAsSound` the telephony guard checks `type == 1`, and `getSoundTypeName` tests `type != 4` before it switches on `case 1` and `case 2`. The meaning of each number lives only in Javadoc.

The values 1, 2 and 4 are not arbitrary. They are exactly the values of the platform's `RingtoneManager` ringtone, notification and alarm types. The type probably ends up being handed to the platform when the default sound is set, though I still need to look at that path to confirm it. That makes the platform constants the natural names. A private enum or a set of local constants would mean keeping a second mapping in sync with the platform's, and anything that feeds the type to `RingtoneManager` would then need a conversion step. Using the framework constants removes the magic numbers and ties the values to their real source. Because the numeric values are the same, behaviour stays the same.

This is a compile-safe swap, including in `getSoundTypeName`. The `TYPE_*` fields are static final compile-time ints, so they work as `case` labels. The odd structure of that method, where alarm is excluded by an `if` and the other two go through a switch whose default throws `IllegalArgumentException`, can stay as it is. I only replace the literals and leave the control flow alone, so any other value still throws just as it does now.

The thing I must not touch is the request code. Codes 1, 2 and 3 in `setSoundWithPermission` and in the permission callback are permission request codes stored in `requestCode`. They are not sound types, and code 3 maps to alarm (4), so they line up with the sound types only by accident for the first two. Those `case` labels stay numeric. Only the arguments passed to `setAsSound` change.

Besides the call sites, the comments need updating. The Javadoc on `setSoundWithPermission`, on `setAsSound` and on `getSoundTypeName` currently says "1, 2 and 4". It should describe ringtone, notification and alarm instead, so the docs don't keep pointing at the old numbers. I also need the `android.media.RingtoneManager` import. Other places in the project that call `setAsSound` or `getSoundTypeName` with literals still need a check.

A test should pin down that each request code still leads to the same sound kind: 1 to ringtone, 2 to notification and 3 to alarm, both on the direct path and after the permission grant. It should check that `getSoundTypeName` returns the ringtone, notification and alarm strings for the three types and throws `IllegalArgumentException` for any other value. It should also check that the wifi-only toast still appears only for the ringtone type when there is no telephony, and not for notification or alarm.